The SDK's internal logging class carries the name Log2. That name says nothing about what the class is for, and it reads like a leftover second draft sitting next to some other logger. Anyone who greps a stack trace, reads a call site in EventReporter, or follows the LogLevel doc comment in ApptimizeOptions has to work out what Log2 means. We want the logger to have a clear, descriptive name that is used the same way at every call site in the SDK. Behaviour must stay exactly as it is: same levels, same forced and local variants, same messages.

EventReporter sends every diagnostic through the static Log2 class. It calls error, warningLocal, warningForcedLocal, errorForcedLocal and infoForcedLocal, always passing className as the tag and often an exception as the last argument. The message dispatch method shows this most clearly. It logs an error when the command is null. It logs a local warning whenever the listener is null for a known command. It logs a forced local error built from the transport endpoint. It logs forced local warnings carrying the raw message before it resets the transport. The small helpers that build and send messages, such as logMessage and the ones that put items, identity or maps into a JSONObject, all log their JSONException through Log2.error.

The problem is the name and nothing else. "Log2" does not tell a reader that this is the SDK's own logger, as opposed to Android's Log or some second logging path. The fix is a rename across the whole project. Other classes call the same API too: StateCache, ViewGroupCollector, ApiClient, TaskExecutor, TaskRunnable, Dispatcher, PreferenceStore, FeatureValue, UriRequestTask and ConnectionCallback. The ApptimizeOptions doc comment also names the class when it explains that log levels are compared by ordinal. I'm choosing SdkLog because it says what the class is. Every call site has to change in the same sweep, or the build breaks.

I could add SdkLog and keep Log2 around as a thin forwarding alias. That would make the call-site edits gradual. But it would leave two names for one thing, which is exactly the confusion I want to remove, and the class is internal to the SDK, so there's no outside caller to protect. A straight rename of the class and every reference to it is cleaner. Whether any public surface exposes Log2 still needs a look before I commit to the full rename, but I expect it doesn't.

In EventReporter I keep each method name exactly as it is, only changing the receiver. That means error stays error, and warningLocal, warningForcedLocal, errorForcedLocal and infoForcedLocal all stay the same. The forced and local variants presumably decide whether a message bypasses the level filter and whether it is reported remotely. Mixing them up would quietly change what reaches logcat or the server. The overloads matter as well. Some calls pass an exception and some don't, for example error(className, strings[0]) compared with error(className, strings[58], e). I keep each argument list unchanged so the same overload is chosen. DebugLog.logStackTrace is a different class and stays as it is. The strings table lookups and the control flow around the debug flag are left alone.

Other things also need checking. These include imports if the logger lives in another package, ProGuard or R8 keep rules that mention the class by name, reflection or string references to "Log2", and any tests that mock or capture it. Those all still need a look across the project.

No behaviour changes, so the main check is that everything compiles and existing tests pass. It would also help to have a test that drives the dispatch path with a missing command and with a null listener. That test should assert that the transport is still reset and that the logger receives an entry at the same level and with the same tag as before.